The crafting event handler in SkylightenchantmentsProcedure stores the player's position in locals named i, j and k. It then files them under the "x", "y" and "z" dependency keys. These mismatched names make the handler hard to read and invite mix-ups. The wanted result is names that match the keys, with behaviour unchanged.

Right now the handler reads the player's coordinates with func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles i, j and k. It puts them in the dependencies map under "x", "y" and "z", next to world, entity and itemstack. The code works, but a reader has to hold the mapping i→x, j→y, k→z in their head, and single-letter loop-style names suggest indices rather than positions. I am renaming the locals to x, y and z so each variable matches the key it fills. This is a readability fix, not a behaviour change.

The map keys themselves stay exactly as they are, because the comment says they must match what executeProcedure reads, so renaming the keys is not an option. The staff's shoot method gets the same treatment (aimY, dx, dz). Nothing observable should change: a test, if any, only needs to confirm the same coordinate values reach the procedure under the same keys.